In the score editor, a child whose grade is unset ("暂不选") can't add any subjects: "添加科目" does nothing. They should be offered subjects from every stage. Only having no current child at all should keep subject adding disabled.

Right now `ExamType.subjectIdsForGrade` takes a non-null `Grade` and keeps the catalog entries whose stages contain `grade.stage`. In `ScoreEditDialog`, `allowedIds` comes from `grade?.let { ... }`, so it is null whenever the grade is null. That null is also what stands for "no current child" and turns off adding subjects. A child with no grade therefore ends up in the same state as having no child. I'll make the parameter `Grade?` and treat null as "every stage", keeping the catalog order and the "sub-" id prefix. The dialog will then key `allowedIds` on `currentChild` rather than on the grade. That way a null result still means "no child", and the grade just narrows the list. Other callers of `subjectIdsForGrade` probably pass a non-null grade and keep compiling, but I should check them.

For the test, I'll PATCH the current child's grade to null and open the first-exam editor. After clicking 添加科目, it should check that a subject such as 语文 appears along with the 科目成绩 section.